CompleteProfileLambda still extends a project-local raw Lambda and implements a raw Function2 from odd short packages. Its sibling composable lambdas are moving to the standard Kotlin JVM function types. This class should do the same, so every slot lambda shares one consistent, typed base that Kotlin-aware callers expect.

Right now CompleteProfileLambda imports Function2 from rc and Lambda from sc, and uses both as raw types. Those package names are unclear. The class works as a composable slot with three behaviours picked by an int: 0 is an icon titled with the complete-profile text, 1 is that text as a title, and anything else is the longer message centred. Static instances such as ALERT_DIALOG and INFO_DIALOG are built with fixed values. Other slot classes like NotificationTextLambda, RefreshSnackbarLambda and ComposableBlocks are being moved to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this one on the old types would split the hierarchy, so anything expecting the standard Function2 could not accept it.

I only need to swap the imports and parameterize the extends and implements clauses with Object. The arity passed to the constructor and the invoke logic stay as they are, and the static instances keep their values. I'll check that the invoke signature still overrides Function2.invoke(Object, Object) after the type change. I'll also check whether any remaining code refers to rc.Function2 or sc.Lambda and should move too. A test should confirm that each static instance is an instance of kotlin.jvm.functions.Function2 and that its arity stays 2.